The see-all use case imports Gson's builder and Retrofit's HTTP exception under opaque aliases, g_2 and k_2. Those names leak into the code and even into a comment ("marks a k_2 failure"), which makes the file hard to read and review. The code should use the real class names throughout, with behaviour left exactly as it is, so it matches the rest of the codebase.

Right now `fetchFilteredVideos` builds its parser with `g_2().setPrettyPrinting().create()` and parses the request into `DynamicRequest`. It catches `k_2` and emits a `Generic` response. The comment there says status -1 marks a `k_2` failure and -2 an `IOException`. Nothing is actually wrong at runtime. The aliases simply hide what the types are: `GsonBuilder` and `retrofit2.HttpException`. Someone reading the catch block has to scroll up to the imports to learn which exception it handles.

The fix is to drop the aliases, import the classes under their own names, and update the constructor call, the catch clause and the comment to match. I'm keeping the full rename and not adding more aliases. As far as I know, nothing else in this file uses `HttpException` or `GsonBuilder`, so there should be no clash. The same alias cleanup is going on in model classes like `ContentItem`, where `c_2` becomes `SerializedName`.

No behaviour changes. No new test is needed beyond the existing ones still compiling and passing. It is still worth checking that an `HttpException` still produces the -1 `Generic` emission and an `IOException` the -2 one.